When a site plan is parsed in parts and the XML is broken or cut short, the parser throws, but it leaves the input stream open. Worse, it never signals the parser lock, so the validator thread waiting on that lock hangs forever. Any parse failure should still close the stream and release the waiters, and the original error should still reach the caller.

Today the parsing method has two catch paths. One logs a stop-parsing condition and falls through. The other catches SAXException, logs it and rethrows. Closing `is` and calling `parserLock.notifyParsingReady()` come only after the try block, so a rethrown SAXException, or any other exception, skips both. The existing comment even admits that waiters on parserLock are not released. A validator blocked in `setValidatorThreadToWait` then waits forever on a malformed plan.

I'll move the close and notify into a finally block so they run on every path. I nest them in their own try/finally so that an IOException from `close()` cannot stop the notify. The null checks on `is` and `parserLock` stay. The "RAML model parsed" debug log stays after the try, so it still appears only on the paths that don't throw. I also update the comment on the SAXException catch. The test should feed a truncated plan through `parseSiteWithSax` with a lock that has one site and validation already marked ready. It should expect a SAXException, then start a validator thread on the lock and check that it finishes quickly instead of hanging.